The provider classes in the app's DI layer type their dependency fields with our own provision.ValueSource interface. We want these fields, and the ViewModel factory map, typed against the standard javax.inject.Provider instead. That way they line up with standard injection tooling and stop depending on a homegrown abstraction.

Right now FeaturedContentPresenterProvider takes InstanceFactory arguments for the featured content data source, AppConfiguration and HotspotManager. It exposes each one as a ValueSource field, and the repository is built by calling get() on them. The assignments only compile because InstanceFactory is usable as a ValueSource. Once the fields become javax.inject.Provider, InstanceFactory, and probably the component Source types like HotspotManagerSource and UserSettingsSource, have to be assignable to Provider too. I still need to check that those supertypes are updated in the same pass; otherwise every field assignment breaks.

This should be a type-only swap. The get() call sites stay as they are, and the doc comment's promise of fresh resolution per call still holds. I'm changing every provider together, ViewModelFactory's map of Class to Provider<ViewModel> included, so the two abstractions aren't mixed. I'll also look for any remaining provision.ValueSource imports. Tests just need to confirm FeaturedContentPresenterProvider still returns a new repository per get() and that the ViewModel map still resolves.